Tapping a promoted app in the "more apps" ad crashes the app on devices where nothing can open the market link. The click is also never logged in analytics. A tap should never crash, and each click should still be counted, even if no store opens.

Right now the click listener in MoreAppRenderer builds an ACTION_VIEW intent from moreApp.getMarketUri() and passes it straight to activity.startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That crashes the tap handler, and the Analytics.logEvent call for "MORE_APP_CLICK_" plus the package name never runs because it comes after. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the logging where it is, so the event fires in both cases.

I could check resolveActivity first, but that can give a different answer from the real launch, and catching the exception covers exactly the failure case. I'll catch only that exception type, not everything, so other failures still show up. With the catch in place, the old comment about the crash and the lost event becomes wrong, so I'll replace it. A test should use an activity that has no market handler, then check that the click doesn't throw and that logEvent still gets the package-specific name and the empty params map.